The grid context-menu listener's method names are swapped against what they do. `onGridMenuCreated` actually fires when a menu item is selected, and `onGridItemLongPress` is what builds the menu. Anyone implementing the listener is misled. The callbacks should carry names that match when they are invoked.

Today MxGridView forwards `onContextMenuItemSelected` to the listener's `onGridMenuCreated`, passing the chosen ContextMenuItem. It forwards `onShowContextMenu` to `onGridItemLongPress`, passing the ContextMenuView to fill. The implementation in ExistsAddonsMenuCallback bears this out. Its `onGridMenuCreated` switches on the item id, which is selection handling. Its `onGridItemLongPress` decides which menu to build, using the update-entry menu only when `hasUpdate` reports a newer version. The behaviour is correct; only the names misdescribe it.

I rename the interface methods to `onGridMenuItemSelected` and `onCreateGridMenu` instead of remapping the calls, since the wiring is right. I also rename the parameter to `menuItem`. MxGridView, the interface Javadoc and ExistsAddonsMenuCallback all need updating. Any other GridMenuListener implementers probably need it too, and the compiler will flag them. `onShowContextMenu` still ignores the listener's boolean and returns true, which I keep. A test should check that selecting an item reaches `onGridMenuItemSelected` and that showing the menu reaches `onCreateGridMenu`.